Every time the news list is refreshed from the database, the cursor the list was showing before stays open, and an empty result's cursor is never closed either. These open cursors pile up and leak database resources. Cursors should be released once they are no longer needed.

Right now the refresh path calls tixdev.sqliteManager.readNewsFromDatabase() and, when rows come back, builds a fresh SimpleCursorAdapter over the new cursor and sets it on newsViewList. The old adapter's cursor is dropped without being closed. When the query returns a cursor with zero rows, we only show the "There are no news items" toast, and that cursor stays open too. Each refresh leaves one more open cursor, and SQLite will complain about unclosed cursors.

My fix is to close adapter.getCursor() before replacing the adapter, and to close the cursor in the empty branch when it is non-null. I'm not using changeCursor on the existing adapter. Rebuilding keeps the current flow, and closing the old cursor by hand is the smallest change. One thing to watch: in the empty branch the old adapter stays attached with its cursor still open, so that case still needs a look. I also need to check the other places that close or reuse cursor, such as the fragment's teardown, so nothing gets closed twice. A test should refresh several times and confirm the earlier cursors report isClosed, and that an empty result leaves no open cursor.